Tidy up two awkward Kotlin idioms in the HTTP request executor. The null-body fallback wraps a throw in a `run` block, and the error-message helper calls `firstOrNull` with empty parentheses before its lambda and uses a terse lambda name. The goal is more readable, idiomatic code with identical behavior.

When the response is successful, `HttpRequestExecutor` returns `response.body`. If the body is null it falls back to `run { throw NetworkException.EmptyBodyException(ErrorCode.INPUT_DATA_NULL_OR_ZERO_LENGTH, null) }`. The `run` adds nothing, because `throw` is an expression of type Nothing and can sit directly on the right of the elvis operator. I will write it that way and keep the same exception type, error code, and null cause.

In the message builder, `possibleProblems.firstOrNull() { pp -> ... }` has redundant empty parentheses before the trailing lambda, and `pp` is cryptic. I will drop the parentheses and rename the parameter to `problem`. The lowercase `contains` match and the fallback to `e.message` stay the same. Neither edit changes behavior, so existing tests should still pass. If there is no test yet, it is worth pinning two things: a null body raises `EmptyBodyException`, and a known substring in an exception message picks the matching possible problem.